The search results list does not work. The adapter behind it refers to a logger package and a playlist holder class under names that the rest of the app has moved away from, so it no longer lines up with the project. It also builds every result row with a layout id of 0, so song, playlist, album and artist rows probably cannot be inflated and the screen cannot show them. Search results should compile against the current logger and holder classes, and each kind of result should show in its proper song or playlist row.

Right now the adapter picks a holder in onCreateViewHolder by view type. VIEW_TYPE_SONG and the fallback else branch call ItemSongHolder.create. VIEW_TYPE_PLAYLIST, VIEW_TYPE_ALBUM and VIEW_TYPE_ARTIST call PlaylistItemHolder.create with the matching PlaylistHolderType. Every one of those calls passes 0 where the holder expects a layout resource. Id 0 is never a valid resource, so any holder that inflates the id it is given will probably throw as soon as the first result arrives. onBindViewHolder then casts each holder by itemViewType and calls bind on it.

The other faults are in the names the adapter uses. It imports Logger from util.log, and the project is consolidating most logger imports onto app.log.Logger. Several other classes are switching from util.log, logging.util, app.logging and similar paths to that one. It also imports PlaylistItemHolder from the tracking model package, but the class there is now ItemPlaylistHolder. On top of that, ItemSongHolder probably exposes bindViews rather than bind, in line with other holders such as TopSearchesViewHolder, whose bindViews now takes a nullable data argument. So the adapter no longer matches the types it depends on.

For the playlist holder I can either rename every use of PlaylistItemHolder in this file or import ItemPlaylistHolder under the alias PlaylistItemHolder. I'll use the alias. The class is used in many places here: three create calls, three PlaylistHolderType references and three casts. The alias fixes all of them at once and leaves the when blocks readable, and it matches how other files in this migration alias ContextCompat and Status2. Logger needs no alias, because app.log.Logger keeps the same name and the same Logger.info calls. For layouts I'll import the app's R and pass R.layout.item_song to the song holders and R.layout.item_playlist to all three playlist-style holders. Album and artist rows share the playlist row, and PlaylistHolderType is what sets them apart.

The pairing between creation and binding has to hold. The comment in onBindViewHolder says the casts depend on each id being matched with the holder class created for it. VIEW_TYPE_DEFAULT, which is 5, reaches the else branch and becomes an ItemSongHolder. That means both the VIEW_TYPE_SONG and VIEW_TYPE_DEFAULT bind branches must switch to bindViews, and the fallback creation must use R.layout.item_song just like the song branch. If the layout and holder in those two branches drift apart, the casts break. The playlist branches keep calling bind(item, null, idx, -1). I still need to confirm that ItemPlaylistHolder has a bind with that signature, and that ItemSongHolder.bindViews takes the same four arguments.

Outside this file, the logger move touches many classes. The download switch map is moving from ContentType to ItemType, and a few view models are moving to the Status2 alias. Those changes go alongside this one, but nothing in this adapter depends on them apart from the logger import. I should check that item_song and item_playlist exist under those names and contain the views each holder looks up.

A test should create a holder for each of the five view types and check the class of each result. Songs and the default type should get ItemSongHolder, and playlist, album and artist should get the playlist holder with the right PlaylistHolderType. It should bind a sample Item to each one without a ClassCastException or a resource-not-found error. It should also confirm that an unknown type still falls back to a song row.